In the custom date picker, changing the year or month while a late day is selected gives the wrong date. For example, picking February while the 31st is selected rolls over into March. Changing year or month should keep the chosen day, clamped to the new month's last day.

Right now the value-change listener writes the new value straight into the `selected` Calendar with `set(Calendar.YEAR, …)` or `set(Calendar.MONTH, newVal - 1)`. The day-of-month stays as it was. If that day does not exist in the target month, such as the 31st moving to April or Feb 29 moving to a non-leap year, the lenient Calendar normalizes it forward into the next month. The month the user picked is then silently replaced.

My fix applies to both year and month changes. I remember the current day, set the day to 1 so the field change cannot overflow, apply the year or month, and then restore the day as the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. Simply clamping after the set is not enough, because the rollover has already happened by then. The day picker's own range probably also needs refreshing to match the new month maximum, which I still need to check. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 with a year change, and a day that fits and should stay unchanged.